The meter item binding class depends on helpers the rest of the project is moving away from: a drawable lookup helper in a `compat` package, the project's own `StringUtils`, and a text adapter method with the unclear name `b`. The sibling taxi-meter bindings are being moved to standard AndroidX and utility-library APIs, and this one should match them and build cleanly against those libraries. Dark-mode backgrounds, text sizes and colours, and which text views update on each dirty flag must behave exactly as they do now.

In the dark-mode branch of the binding, this class resolves drawables with `DrawableHelper.getDrawable(context, id)`. The divider views `mboundView6`, 9, 12, 15, 18 and 21 switch between `shap_divider` and `shap_divider_dark`. The `tvStartOrStop` and `tvReset` backgrounds switch between `bg_login_btn` and `bg_meter_dark_btn`. Further down, every text write goes through `TextViewBindingAdapter.b(view, text)`, guarded either by a per-field dirty boolean or by a mask check such as `0x3001L`, `0x3040L` or `0x3000L`. The imports also pull `StringUtils` from `com.renneTo.common.utils`.

The trouble is that these names don't line up with the libraries the project is standardising on. `TextViewBindingAdapter` in androidx databinding exposes `setText(TextView, CharSequence)`. What `b` refers to is unclear, and I don't want generated-style code relying on it. `DrawableHelper` is a small local shim whose job `AppCompatResources.getDrawable(Context, int)` already does, with the same argument shape. The sibling `FragmentTaxiMeterBindingImpl` is getting the same swap, so the two bindings will stay consistent. `AppCompatResources` also inflates vector drawables on older API levels, which is probably what the shim was for.

I could use `ContextCompat.getDrawable` instead, or keep a project-level helper and repoint it. `ContextCompat` is less forgiving with vectors. Keeping a helper preserves an indirection that adds nothing. The neighbouring binding uses `AppCompatResources`, so I'm picking that for both. For `StringUtils` I'm moving to `com.blankj.utilcode.util.StringUtils`, as `TaximeterFragment` and `FragmentTaxiMeterBindingImpl` are doing. I still need to check every `StringUtils` call in this file against the blankj version. Null handling in methods like `isEmpty` or equality checks must match, or placeholder text could change when a value is null.

Edge cases live mostly in the text path. The comments say a text variable left null because its mask wasn't hit must never be applied, and the `if (xDirty)` guards enforce that. Changing only the method name doesn't touch those guards. A few points need to hold after the swap:
- The title is written under `0x3000L` and intentionally shows null text when `itemVo` or its name is null. androidx `setText` accepts null.
- The reset button text follows only `startOrFinish` (mask `0x3001L`), not `isStarted`.
- `tvTipHolder` visibility stays inside the `0x3040L` block with the start/stop text.
`AppCompatResources.getDrawable` is nullable, which the shim probably was as well, so the background setters should see no difference.

Beyond this file, the same migration reaches `FragmentTaxiMeterBindingImpl`, which gets the drawable and `StringUtils` swap. `FragmentTaxiMeter1BindingImpl` moves its fixed label auto-scaling to `AutoScaleTextHelper.autoScale`. `TaximeterFragment` moves `SPUtils`/`StringUtils` to blankj and its observers to `LiveDataObserver`. The build's dependencies must include appcompat and utilcode. Once nothing references the old `compat` helper, it can probably go, but I need to search for other users first.

A test should inflate the item binding and toggle dark mode. It should check that each divider and the two button backgrounds resolve to the expected drawable resources, and that text sizes and colours follow. For text, it should change one observable field at a time and assert that only the matching `TextView` changes while the others keep their previous text. It should also cover the null title case and confirm the reset text reacts to `startOrFinish` but not to `isStarted`.